The schedules screen and its helpers still carry a lot of legacy-style Java noise: explicit casts on items read from already-typed lists, raw generic constructors that trigger unchecked warnings, manual boxing of primitives, a throwaway object that is created and then immediately replaced, and a cryptically named local in the calendar-insert code. Lint and the compiler flag much of this, and it makes the code harder to read and review. I want these spots tidied so the code compiles without those warnings and reads clearly. The app's behaviour must stay exactly the same.

Right now the fragment works, but it is written as if generics did not exist. `allSchedulesList`, `schedulesListTemp` and the `matcheslist` parameter are all typed as `ArrayList<Schedules>`, yet every `get(i)` is cast back to `Schedules`. The new lists in `filterSchedules`, `filterSchedulesByTeam` and the status filter are built with a raw `new ArrayList()`, and the two `ArrayAdapter`s for the team and venue spinners are raw too. Each raw construction is an unchecked assignment warning, and each cast is a redundant-cast warning. None of it does anything at runtime.

`pushAppointmentsToCalender` has the same problem in a different form. It wraps every numeric value in `Integer.valueOf` or `Long.valueOf` before handing it to `ContentValues.put`. Autoboxing already does that, and it picks the same overloads. An int literal boxes to `Integer` and a `long` boxes to `Long`, so `calendar_id`, `eventStatus`, `hasAlarm`, `dtstart` and `dtend` keep the types they have now. The local that holds the inserted row id is called `jj`, which says nothing. I will call it `eventId`, since that is what it holds: the last path segment of the returned URI, or -1 if the insert throws. The try/catch and the -1 fallback stay as they are.

In `onVoteBtnClicked`, `selVotingScheduleMatch` is first assigned `new Schedules()` and then, on the very next statement, assigned the element from `allSchedulesList`. The first object is never read. Dropping that allocation only changes behaviour if the `Schedules` constructor has side effects, which is probably not the case for a plain data holder, but I should glance at it. What the field ends up holding stays the same.

I am deliberately not rewriting the index loops as enhanced-for loops or streams, and I am not restructuring the filter methods. That would widen the change and make it harder to confirm that nothing moved. The goal is a warning-free, equivalent rewrite. The same mechanical fixes apply elsewhere:
- `SchedulesUtils` has identical cast and raw-list patterns, plus casts on the `Gson.fromJson` result, which is already typed by the class argument.
- `SchedulesAdapter.onBindViewHolder` casts from its typed dataset.
- `RegisterScreen` stores its response in a temporary only to return it.

One change in that group is not purely cosmetic. `AppPreferences.savePreference` takes a boxed `Boolean`, and I want it to take a primitive `boolean`. That means updating the `MainActivity` rate-dialog caller, which currently passes `Boolean.valueOf(true)`. Any other caller that passes a `Boolean` variable would now be unboxed at the call site, so a null there would throw at the call site, just as it already throws today when it is unboxed for `putBoolean`. So I need to check every call site of that overload across the project before relying on it. Overload resolution against the existing `int` variant is fine, because a `boolean` argument cannot match `int`.

Since nothing should behave differently, a test should pin down equivalence:
- The venue filter and the team filter return the same elements in the same order for a sample `schedulesListTemp`.
- The status filter still excludes entries whose `Utils.compareMatchDate` result is "Completed" or "today", ignoring case.
- The `ContentValues` built for a calendar event contain `Integer` and `Long` values under the same keys as before.
- The rate preference is still stored as a boolean.

A clean compile with the unchecked and redundant-cast warnings gone is the other signal I will check.